Every activity reaches the logged-in user through the application object's `getUser_2()` accessor. The name is unclear and says nothing about what it returns. In the timely-news guessing screen, the user id is sent when submitting an answer and when loading the news list, and the user's point total is updated after a successful answer. All of these should read plainly as "the current user". The behaviour must stay exactly as it is now.

In this activity the `getUser_2()` accessor is called three times. The answer-submission thread puts `app.getUser_2().getId()` into the `userId` parameter for `answerTimelyNews.do`. The success case of the result handler writes the returned point value back with `setPoint`. The page loader adds `userId` for `showCurrentTimelyNews.do`, but only when `app.isLogin()` is true. None of these reads changes its meaning. Only the accessor's name is the problem, so I am switching every call to `getCurrentUser()` and leaving the logic alone.

This is a rename, so every caller has to move together. Otherwise the build breaks. NewsGuessActivity, AlipayActivity, SharingActivity, GuessActivity and PercenterActivity get the same substitution, and the application class needs the accessor renamed. I still need to search for any other references I haven't reached yet. I'm not adding null checks or changing the `isLogin()` guard, because that would be a behaviour change.

There is nothing new for a test to cover beyond a clean compile. A quick manual check should confirm that the requests still carry the same `userId` and that the displayed points still update after a successful submission.